When a user takes a photo from the agent message screen, or from the problem feedback screen, the media row made to receive the camera image is never removed after the photo has been read back. These rows build up in the media store. The leftover row should be deleted once it has served its purpose.

In the activity result handling, photoUri is created when the camera opens. The code queries it through the ContentResolver, loads the photo if a row is found, and always closes the cursor. It then sets photoUri to null, so a repeated result does nothing. The row behind photoUri is never deleted, so every camera round trip probably leaves an entry in the shared media store. The fix is to call cr.delete(photoUri, null, null) after the cursor is closed and before photoUri is nulled. Clearing the field alone only forgets the row. It does not remove it.

The delete runs inside the photoUri != null guard, so a repeated result still does nothing. It also runs when the query returns no row or a null cursor, which tidies up a cancelled capture as well. I am not sure the loaded bitmap is independent of the row once the row is gone; that still needs a check. ProblemFeedBackNewView follows the same pattern, so it gets the same delete. I will update its comment and the one here. A test should check that after a result the row no longer exists, that photoUri is null, and that a second result does nothing.